The app record model (DataRecord) stores every feed field under a numbered name such as text4, text9 or text13. Code like the download click listener has to call getText4() to get the app description, which is easy to misread. Give each field a name that says what it holds, and update every caller.

When the download button is clicked, this listener builds a DownloadTask from activity.app.getText4(), the file name, and the current requestCode, then increments requestCode. It also shows a toast with the same getText4() value. In ShowActivity's parser, text4 is filled from the first field and commented as the description, so the listener is already passing the description; it just cannot tell. DataRecord is being rewritten with named fields, and getText4() goes away in favour of getDescription().

I could add named wrappers beside the old getters, the way setVersion and setUrl already sit on top of text6 and text13. I prefer a plain rename: keeping both sets of names would leave two ways to reach one field. Here that means swapping getText4() for getDescription() in both the task argument and the toast. Behaviour stays the same: same value, same requestCode order. SecondShowDownloadListener needs the identical edit, ShowActivity's parser and loaders need theirs, and any remaining getTextN callers still need a look. A test should check that a parsed record's description reaches DownloadTask and the toast, and that consecutive clicks get distinct request codes.